Several names in the clothes windows and helpers say something different from what the code does, and that misleads anyone reading or calling them. The method that always leaves multi-select mode is called as if it toggled it. Click-listener parameters are called selectType but hold a position. The helper that empties the export folder is named as if it copied files, and the method that writes PNG files is named after JPEG. These names should match the real behaviour, with no change to what the app does.

In ClothesSetWindow, changeMultiMode never toggles anything. Its own doc comment says it leaves multi-select mode and hides the bottom menu on the UI thread. Every caller I can find uses it that way: after marking items as favorite, after the delete dialog confirms, and from GuiManager's back handling once isVisibleMenu() is true. The ClothesListWindow version even says "despite its name" in its doc. The onItemClick and onItemLongClick callbacks take an int named selectType, but it is the item's index, so a reader expects a mode code where there is a position.

I'm renaming rather than adding a real toggle. No caller wants toggle behaviour, and a toggle would break the back-button path, which depends on the mode always ending up off. exitMultiMode says exactly what happens. The index rename only touches the anonymous listener's parameter names, so the adapter's interface is not affected. The Javadoc in ClothesSetWindow already describes the behaviour, so it stays as it is.

The same method name is used in ClothesFavoriteWindow, ClothesListWindow and GuiManager, so all of them have to change together. That includes the comment in ClothesFavoriteWindow that names the method. At the same time I'm fixing the other misleading names: ZipUtils.copyFiles becomes clearExportFolder, because it deletes and recreates ZIP_TO_PATH. ClothesManager.saveBitmaptoJPEG becomes saveBitmapToPNG, because it writes PNG. Two locals get clearer names too: entry_count becomes length, since it holds a byte count per read, and minSize becomes maxPixels, since it is an upper limit. None of this should change behaviour. The build compiling, plus the existing multi-select, delete and back-press flows working as before, is what I need to confirm.